The classic sky actor no longer builds against the current landscape part base class. Its attach step and its special-event override still use the old forms, so the sky module cannot compile or ship. It should compile again while playing, parallax and the "amelie" event behave as before.

Today doAttach hands the play state to the sky by calling isPlay() as a function, then reflects the parallax only when parallaxDistance is not NaN. doSpecialEvent overrides with a non-null String name and treats "amelie" as handled. The base class has probably changed: isPlay now looks like a property, and doSpecialEvent takes a nullable name. If so, the function call and the override signature no longer match, and the build breaks. I follow the base class rather than adding a shim there, since other parts probably use the new forms too.

Switching to the isPlay property keeps the same value flowing into setPlay. Widening the parameter to String? is harmless because the check is an equality against "amelie", so null simply fails that check and reaches the unhandled path. Other LandscapePart subclasses probably need the same two edits, which still needs a look. A test should pin down three things: attaching passes the play state through, "amelie" still returns true with or without an active character, and a null name does not throw.